The helper in StringUtil.Internals is called requestLogin, and its parameters are called opcode and value. It has nothing to do with logging in. It plays a jingle, scaled by the player's volume setting. Callers such as ShortNode.popFrameAndReset read as if they start a login. The helper and its parameters should be named for what they do, so callers stop misleading readers.

The method takes a value, scales it by Client.localPlayerState.volumeSetting, and shifts the result right by 8. It returns early if the scaled result is zero or if the first argument is -1. Otherwise it may submit a pending scene and then hands both numbers to ItemDefinitionLoader.preloadItems. So the first argument acts as a jingle id with -1 meaning none, and the second is a volume. I am renaming the method to playJingle and its parameters to jingleId and volume, and updating the inline comment to match. Behaviour stays exactly the same: the same multiply and shift, the same guard, the same calls in the same order.

The method is public static, so every call site has to change with it. These include PositionedEntity.update, this file's popFrameAndReset and its javadoc, and probably others, which I will find with a project-wide search. No new test is needed for a pure rename. A successful compile shows every caller was updated, and any existing behaviour tests should still pass unchanged.